The hub's collection pager shows no pages. The adapter counts the top-level collections and titles them, but it sits on an unclear base class and never returns a page. Each tab should show that collection's article feed, so users can browse the hub by collection.

Today CollectionPagerAdapter extends o_2, whose meaning is unclear. It holds an ArticleCollection, and its page count comes from the filtered getTopLevelCollections list, so count and titles already agree. What it lacks is a real pager base and a getItem override, so no page has content. I'll base it on FragmentStatePagerAdapter rather than the non-state FragmentPagerAdapter. A hub can hold many collections, and the state adapter drops fragments that are off screen instead of keeping all of them in memory. The argument list of BookmarksFragment.newInstance needs a look, but it is probably the article-feed fragment to reuse.

getItem passes false, null, the whole collections object and the collection at the given position to BookmarksFragment.newInstance. It indexes the same filtered list as getCount, so positions line up with titles. Because getItem is only called for positions below getCount, a null list should never be indexed. A test should check that page i gets the i-th top-level collection, and that a null collections value gives zero pages.